When someone edits a cell in a survey grid question, the value is written by index into the application's global completed form. That form may not be the one the row is iterating, so answers can land in the wrong place or never be saved. A cell that is cleared should still be recorded as "0". Edits should update the answer being looped over, and the code should not crash when the form reference is empty.

The text watcher walks `fc.get().getRespuestasCompletas()` and counts the answers whose `nombreFila` parses to this row's 1-based number. When that count reaches `fcColumnIndex`, it writes the text. The write does not go to the answer in hand. It goes to `ColmenaApplication...getFormularioCompleto().getRespuestasCompletas().get(currentIndex)`, which indexes a different list with a counter from this one. If the app-level form is not the same object as `fc.get()`, or its list is in a different order, the wrong answer gets changed or the index can be out of bounds. The guard only checks that `fc` is non-null, not that `fc.get()` is non-null.

The fix is to call `setTextoLibre` directly on `rc`, drop `currentIndex`, and also guard on `fc.get() != null`. Writing to the global form again at a corrected index would still rely on the two lists matching, so I avoid that. Empty text should still become "0". A test should focus a grid cell, clear it, submit, and check that the server gets "0" for that cell.